The icon lambdas for the object edit screen (ObjectEditLambda3 and its siblings) call the composer through cryptic names. The composer type is m_2 and is asked w(), told B(), and used with static helpers J(), S() and R(). The icon colour comes from x1_2.b.d(). Nobody reading these classes can tell what they do without tracing each name elsewhere. I want them written against the readable Compose runtime API and a named gray colour, with the same behaviour, so the skip and trace logic is plain to reviewers and future edits.

Today ObjectEditLambda3.invoke takes an m_2 composer. It runs its body unless ($changed & 11) == 2 and $composer.w() is true, in which case it calls $composer.B(). Inside the body it brackets an r1_2.b icon call with s0.p_2.J() checks around S(...) and R(). That shape matches Compose's skip and trace protocol exactly: w() is getSkipping, B() is skipToGroupEnd, J() is isTraceInProgress, and S/R are traceEventStart/traceEventEnd. So I can swap each for the androidx.compose.runtime Composer and ComposerKt names one for one. The colour argument x1_2.b.d() becomes ColorJava.gray() from the compose package, which probably exposes the same value.

I keep everything else untouched. That covers the trace key 124910016, the source-location string, the 3120 mask and the trailing 4, the r1_2.b and c0_2.a calls, and the tl.f0_2 Unit return. The mask comment refers to the colour argument, so the comment now names ColorJava.gray() and the skip-rule comment names getSkipping(). The bridge invoke(Object, Object) has to cast to Composer rather than m_2, or it won't compile. The m1.x1_2 and s0.m_2 imports go, and Composer, ComposerKt and ColorJava come in.

The same rewrite applies to the sibling lambdas (6, 11, 21, 27 and others). Lambda21 is the one edge case: it imports p0.f0_2, so its Unit return must stay fully qualified as tl.f0_2, and I must not add a tl.f0_2 import there. I still need to check that ColorJava.gray() returns the type r1_2.b expects, since it is passed in the position of x1_2.b.d(). A test should pin that the icon still renders in gray, that the skip path still reaches skipToGroupEnd when ($changed & 11) == 2 and skipping is true, and that trace start and end stay balanced.